The filter strip adapter, FilterAdapter, does not use the standard RecyclerView contract. Its overrides are named a(), d() and e(), and the create method takes a RecyclerView instead of a ViewGroup and a view type. Glide, the color lookup and the cache options are reached through unclear short names. The rest of the adapters are being moved onto the real RecyclerView, Glide and AndroidX APIs, so this one needs the same treatment. It should keep its behavior: cached thumbnails, thumbnail-only clicks, and a purple name for the selected row with white for the rest.

Right now FilterAdapter overrides a(), d(ViewHolder, int) and e(RecyclerView). It builds its Glide request by hand: a RequestBuilder constructed from requestManager.l and requestManager.m, then F(), A() with an options object from n3.g_2 using y2.l_2.a, and D() to put it into the view. Row colors come from d0.a_2.b. None of these names say what they do. The neighbouring GifAdapter, EmojiAdapter and StickerAdapter are moving to onCreateViewHolder, onBindViewHolder and getItemCount against RecyclerView.Adapter<RecyclerView.ViewHolder>. Once the framework calls the real method names, these odd overrides probably stop binding, so this file has to move with them.

I rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The inflate call already works with a ViewGroup parent, so only the parameter type changes; I also need the ViewGroup import. For the request, I go through Glide.with(context).asDrawable().load(thumbnail) and apply a RequestOptions with DiskCacheStrategy.ALL, then call into(). GifAdapter now uses DiskCacheStrategy.ALL as well, and the existing comment says the thumbnails share the other lists' cache strategy, so ALL is the right mapping. I could chain diskCacheStrategy directly the way GifAdapter does. Instead I keep a separate RequestOptions, which stays close to the current apply-options shape and keeps the typed RequestBuilder<Drawable> local. Colors move to ContextCompat.getColor.

Behavior should not change. The click listener still goes only on the thumbnail, not the name label. The selected-versus-i comparison still runs on every bind, so recycled rows get reset to white. The viewType argument is ignored because there is a single layout, item_filter. I still need to check the rest of the class, which I am not touching: the constructor, the selected field, and FilterHolder. FilterHolder probably already extends RecyclerView.ViewHolder, but I should confirm that. I should also check that FilterClickListener does not call the old short method names, such as a notify via an old alias.

A test should bind a few rows and confirm three things: getItemCount matches the filter list size, the selected row's name gets the purple color and the other rows get white, and a click on the thumbnail reaches FilterClickListener while a click on the name does not.